Downloading action media cannot go through the readable resource type. The downloader and unzip code still call opaque members on an unclear type. Nothing on the resource says where its archive lives, what its address is below the configured download base, whether its version is already unzipped, or when it needs fetching. Downloads should work end to end against the configured base address, and media should land where readers look.

ResourceItem today gives an actionId, a version, a resourceId with toKey(), a downloadFile, and places like downloadDataDir, folder and assetPath. It carries no download logic. The downloader and unzipAsync still take a differently named type and call short unclear methods on it for "already unzipped", "record success", the id and the name. So I am moving that behaviour onto ResourceItem under clear names. Callers can then use resource.isUnzipped, onUnzipped(), actionId and resourceId.

downloadZip sits beside the data folder as data.zip, because the archive unzips into that folder. url is built from AppConfig.resourceBaseUrl plus actions/actionId/folder/version.zip, so a test can point the base at a local server. isUnzipped compares the stored version from ActionDownloadStore with the current version, treating a missing record as -1. needsDownload is true when the resource is not unzipped and either its version is newer than the bundled ActionDownload's or the asset is missing. A missing asset must force a download even when the versions match. onUnzipped stores the version so readers switch over. A test should serve a zip, download action 1, check that it unzips, and check that a second run does not fetch again.